The step-driven app runner takes a list of user actions and prints the screen after each one. Today it cannot get past a moment where the app hands off to the camera or the gallery to add a photo to a complaint. The app waits for a result that never arrives, so nobody can drive the photo part of the complaint flow from the command line. I want a step that lets the outside camera or gallery app answer the app's last request: with a picture, with a picked image, or with a cancel. The screen should print afterwards, just as it does for every other step.

The runner's `run` method splits the `steps` property on ';' and switches on each step name: tap, type, pick, back, wait, start, push and notification. Any other name throws "Unknown step". Host now records the last intent the app started for a result in another app, along with the activity that started it. Its new `answer(resultCode, data)` delivers the result to that activity through `receiveResult`. What the runner lacks is a step that builds a realistic reply and calls `answer`.

I'll add `answer:camera|gallery|cancel`. For camera I put a Bitmap in the "data" extra, which is what a camera app does when it gets no EXTRA_OUTPUT. For gallery the app expects a Uri, so I compress the bitmap to a PNG in the app's cache directory and answer with `Uri.fromFile`. Anything else answers RESULT_CANCELED with no data. Writing the file means `run` has to declare `IOException`. The bitmap logic could live in Host, but it is test scaffolding, and ComplaintTest builds its own photos the same way. Keeping it in the runner keeps Host general.

Each answer increments a counter, and the counter sets both the file name and the hue. Separate files keep a second gallery pick from overwriting the first, and the colours make the photos tell apart. Robolectric's `MediaStore.Images.Media.getBitmap` still returns one blank 100x100 bitmap for any picked file, so I'll say that in a comment rather than let the colours suggest otherwise. An `answer` step with no pending request is probably going to fail inside Host, so that needs a look. I'll also add the new step to the usage comment. A run should show the photo count going up after a camera or gallery answer and staying put after a cancel.